When a login reply can't be parsed, or comes back successful with an empty Result, the login screen still treats it as success and may go on with an earlier stored user or a blank error message. It should report a readable parse error and stop instead.

In the login task's doInBackground, a successful reply with an empty Result skips setting Config.user but leaves res as it was, probably true. The caller then proceeds with whatever user was stored before. A JSONException is only printed, so res and msg keep their earlier values. The second task, which returns newData, has the same gap: its catch leaves isSuccess and msg untouched. The cause is the same in both places. Both tasks treat a parse failure as if nothing went wrong.

I want to keep the existing flag-and-message pattern instead of throwing or restructuring the tasks, because onPostExecute already branches on res and isSuccess and shows msg. So in each catch I set the flag false and set msg to "数据解析异常:" plus the exception message. The empty-Result branch gets "数据解析异常:Result为空" and res false. I'll apply the same fix wherever this pattern repeats across the other activities. Tests should cover three cases for both tasks: malformed JSON, an empty Result on success, and a normal reply, which must still succeed.